The invite list adapter loads avatars through Glide using opaque helper names like i_2.T0, CircleCropTransform, w0 and x, which nobody can read or check against Glide's documentation. Rewrite it to use Glide's public API under its real names, keeping the same behaviour: circular avatar, default avatar shown while loading and on failure.

Right now InviteListAdapter builds the avatar request with i_2.T0(CircleCropTransform()) passed to apply, then chains w0 and x, both given R.drawable.ic_default_avator, before into(ivAvatar). It's unclear what those names mean at a glance. Reading them as Glide's bitmapTransform, placeholder and error fits the call pattern, and the other adapters are moving to the same mapping. One example is CommentAdapter, which pairs x with error and w0 with placeholder. So I'll switch to RequestOptions.bitmapTransform(CircleCrop()), placeholder and error, importing from com.bumptech.glide.

Because both slots use the same drawable, mixing up placeholder and error wouldn't change what users see. I still want the mapping consistent across adapters. The URL built from ApiConfig.getRemoteBaseUrl(), the isNotEmpty check and the else branch that resets reused rows stay as they are. A test should confirm that a non-empty portrait produces a circle-cropped request with the default avatar as placeholder and error, and that an empty portrait still falls back to the default.